The version-check background service compares the network response code against a bare 200, and similar bare numbers probably appear elsewhere. These magic numbers are hard to read and easy to mistype. The checks should use standard named HTTP status values and behave exactly as they do now.

In VersionCheckBackgroundService, the Retrofit callback only goes on to compare the store version with Utility.getAppVersion() when response.code() equals the literal 200. The logic is fine, but the literal hides its meaning. I will use the JDK's HttpURLConnection.HTTP_OK, which is exactly 200. It is already on the Android classpath, so I need no new constants class and no dependency. That import is the only other edit this file needs.

Retrofit's response.isSuccessful() looks tempting, but it accepts every code from 200 to 299. A 204 or similar reply could carry no body, and response.body().getAppVersion() would then fail. So I keep strict equality and leave the behaviour unchanged. Other places that test literal status codes probably need the same swap and should be checked. A test should confirm that a 200 response still reaches the version comparison and that any other code skips it.